In the race screens, the request tab's "Enter Tag details" row does nothing useful. It should open the tag and bird details for that result. The birds tab's empty state also differs from the rest of the app. It says "No birds" instead of the usual "No Birds Found / Add Some Birds" message. Both should match the shared birds behaviour.

Today RaceBirds.randomListener submits the racer's bird list to the adapter. It toggles binding.noRequests with its own "No birds" text when the list is empty. That logic duplicates what app.birds.BirdsObserver already handles in its birds-list case, and it drifts from it. I'll delegate to BirdsObserver(this, 1).onChanged(list) rather than patch the message locally. That way the empty text and list display come from one place. I still need to confirm that observer drives racerAdapter, the adapter passed in. The null and non-list inputs that the old code coerced with orEmpty also need a look. The request row's tag-details click probably needs wiring in a file I'm also touching.

The tests should pin down two things. On raceRequest, clicking the single "Enter Tag details" view lands the nav controller on caltaNoDetails, and popping back still leaves accept usable. On raceBirds, the empty state reads "No Birds Found\nAdd Some Birds" before a racer is chosen.